The upload page handler refers to the transfer server and its mode enum through import aliases (FileServerHolder, FileServerType) that do not match their real names. That makes the code harder to read and search. It should use the actual names TransferServer and TransferKind, and the page should behave exactly as it does now.

Right now UploadPageHandler imports unnamed.TransferServer as FileServerHolder and unnamed.TransferKind as FileServerType. It reads FileServerHolder.mode and compares it with FileServerType.WAKEUP_BIN to pick the .bin-only title, subtitle and input restrictions. It also puts FileServerHolder.saveDirectory into the footer. The aliases add nothing. They hide which classes are involved, so a search for TransferServer or TransferKind finds only the import lines in this file. They also suggest types like a "holder" or a "server type" that do not exist.

I'll drop both aliased imports and write TransferServer.mode, TransferKind.WAKEUP_BIN and TransferServer.saveDirectory directly. I'm not adding plain imports. That only compiles if this file sits in the same package as those classes, which is probably unnamed, so I need to confirm the package declaration. Otherwise I have to keep non-aliased imports. Nothing else changes: mode is still read once per request, and the footer text stays the same. A check should confirm that the page still compiles and still switches title and accept filter when the mode is WAKEUP_BIN.